Loops that walk generically typed iterators in EnvironmentService, ProcessService and related service classes still cast each element from next() to the type the iterator already declares. The casts are redundant noise and probably draw compiler or IDE warnings. The wanted outcome is the same loops without them, behaviour unchanged.

In EnvironmentService the two post-init logging loops declare Iterator<BusEntityVo> and Iterator<ProcessVo>, yet they still cast iterator.next() to BusEntityVo and ProcessVo before calling insertLogAfterInit with "Z". ProcessService has the same pattern with EnvPrfFunctionalityVo, ProcessVo, DocTypePermittedVo, ProEleDependencyVo, ProEleFormVo and ProEleBusEntFormVo. Since the iterators already carry the element type, each cast only repeats what the compiler knows and is probably flagged as unnecessary. Removing the cast from each next() call is the smallest fix. I could switch to enhanced for-loops, but that reshapes more code than needed, so I keep the explicit iterators.

There are no edge cases in behaviour. The erased cast stays at runtime either way, so a wrong element type would still throw ClassCastException, as it does now. One thing to check: every loop I touch must take its iterator from a generically typed collection, and any still using a raw Iterator must keep its cast. No new test is needed. A clean compile with the existing tests passing is enough.